The scripted test host that drives an Android app under Robolectric can only tap views by id, so scripts cannot do what a person does with most screens. There is no way to tap something by the words it shows, pick a row in a list or recycler view, switch tabs, choose a spinner entry, or act on a posted notification. The screen dump also leaves out toasts and notifications, so a script cannot see them. I want the host to support these user-level actions, and I want its printout to show the last toast and the active notifications, including their actions. Scripts should then read like real usage.

Today the command loop in Host handles `tap` only by looking up a view by id through `view(w[1])` and calling `performClick()`. The one exception is the permission dialog answer. The screen printout lists any dialog and then walks the view tree with `print`. Toasts, notifications, list contents beyond what is already laid out, tabs and spinners are all either invisible to a script or cannot be driven from it. Real apps put most of their interaction in those places, so scripts stall at the first list or notification.

I plan to keep the existing id form and extend `tap` so that an argument starting with a quote means tap by text. I also add a bare `text` command for the same thing. The text lookup walks only shown views and compares trimmed `TextView` text case-insensitively. If nothing matches, it scrolls every shown `AbsListView` or `RecyclerView` row by row until the text appears. That is slow for long lists, but it is what a finger does, and it reaches rows that are not inflated yet. When no view matches, I throw an `IllegalArgumentException` naming the text rather than printing a warning, because a script tapping nothing is almost certainly wrong.

Clicking the text view itself often does nothing, because the listener sits on a parent or on the list's item click. So `click` climbs from the view to the first clickable ancestor. If it meets a child of an `AdapterView` first, it calls `performItemClick` with the position and id. The `row` command reuses `scrollTo` plus `click`, using `-` to mean the first shown list and falling back to a `RecyclerView`. `scrollTo` has to force a measure and layout and then idle the main looper, because Robolectric does not lay out again after `setSelection` or `scrollToPosition`. Without that, `getChildAt` or `findViewHolderForAdapterPosition` returns stale or null views. `relayout` keeps the root's current size. `tab` accepts either an index or a tag, and `select` sets a spinner position and reports the selected item.

For notifications I read `getActiveNotifications()` from the application's `NotificationManager`. The `notify N [A]` command fires either the content intent or action A, using the shadow's saved intent to print where it goes. Firing a service `PendingIntent` under Robolectric does not start the service, so when `isServiceIntent()` holds I build the service class named in the intent and run `create().startCommand`. Activity intents are probably fine through `send()` and the existing next-activity handling, but that still needs a check. A tap on the content with `FLAG_AUTO_CANCEL` should dismiss the notification, so I cancel it by tag and id. Action taps leave it in place, because the system does not auto-cancel on those.

In the printout I add the latest toast text when `ShadowToast.getLatestToast()` is non-null. Each notification gets its index, title, text and numbered action titles, and `n.actions` may be null. Edge cases I need to handle: a missing title or text extra prints as "null", which is acceptable. `find` returns null when no `TabHost` or list is shown, which will surface as a `NullPointerException` rather than a clean message. A row index past the list's end also fails.

New imports are needed for Notification, NotificationManager, PendingIntent, Context, StatusBarNotification, the widget classes, RecyclerView and ShadowToast. Tests should pin down several behaviours. Tapping by text should reach a row that starts off screen. An item click on a plain list row should dispatch to the `OnItemClickListener`. Switching tabs by tag and by index should both work. A notification action that targets a service should actually run `onStartCommand`. A content tap should remove an auto-cancel notification from the printed list.